When an item is loaded into the editor, the "date enabled" checkbox stays disabled, and the date panel, choose button and note field are not switched on with the other controls. The preview shown on load also disagrees with the one shown after picking a choice. Loading should look like manual selection.

In onItemChanged, the block that enables foregroundPicker, dateField and dateFormatChoice calls disable() on dateEnabledBox. That is why the user cannot toggle the date. It also never enables datePanel, chooseButton or noteField. I switch dateEnabledBox to enable() and enable those three as well. When the date box is checked and dateField has text, the preview is built inline with shiftDate(text, 3, selectedIndex + 1), so every index is treated as a month offset. Changing the choice by hand maps the index to months or days, which is where the two previews disagree.

I could fix the shiftDate arguments inline, but then the mapping would live in two places and drift again. Instead I pass a synthetic ACTION_EVENT for dateFormatChoice to handleDialogEvent, so there is only one code path. It is called with a null first argument, so I need to check that the handler does not dereference that argument on this path. An empty dateField still gets the blank preview text.

Tests should load items with each choice index and check that the preview matches the one produced by selecting that index by hand. They should also check that the controls are enabled after onItemChanged.